The main background-changing screen calls its support, RecyclerView, sticker and image-cropping libraries through short, meaningless names such as a_2, am, b, d, j, k, and chains like d.a(uri).a(5, 3).a(this). Nobody can tell what these calls do, and they do not match the libraries' published API, so the screen is hard to maintain and fragile when libraries change. The screen should call these libraries by their real public names. The related project helpers (loading dialog, list click listener) should also get clear names. Behaviour must stay exactly the same.

Today ChangeBackgroundMain imports android.support.v4.content.a_2, android.support.v7.widget.am, and sticker classes b, c, d, g, j and k. It drives cropping with com.theartofdev.edmodo.cropper.d and CropImageView.c. From the call sites I can read what each one is. a_2.a(this, R.drawable.…) gets a drawable. am is what setItemAnimator receives. d wraps a Drawable as a sticker. j takes text, a colour, a typeface and an alignment. b is a sticker icon built from a drawable and a position. g is the sticker type used in the listener callbacks and for photoSticker. The crop chain sets an aspect ratio of 5 by 3, turns guidelines ON, and starts from this activity. For request 203 it reads a result whose b() returns a Uri and whose c() is the error.

I plan to switch every one of these to the library's real public name. That means ContextCompat.getDrawable and DefaultItemAnimator. For the sticker library it means BitmapStickerIcon with setIconEvent, DeleteIconEvent, ZoomIconEvent, DrawableSticker, Sticker and TextSticker. For the cropper it means CropImage.activity(...).setAspectRatio(5, 3).setGuidelines(Guidelines.ON).start(this), and CropImage.getActivityResult with getUri() and getError(). The RecyclerView's a(...) becomes addOnItemTouchListener. StickerView.a_2 becomes OnStickerOperationListener, registered with setOnStickerOperationListener. One other route would be to keep the short names and add comments. I don't want that, because the code would still not line up with the library docs, and every other screen uses the same APIs. ChangeType and EraserActivity need the same cropper renames. CreationsGallery needs the same RecyclerView and listener renames.

The project's own helpers change along with this. AppUtils.showLoading and hideLoading become showProgressDialog and dismissProgressDialog. RecyclerItemClickHelper.OnBackgroundSelectedListener's onItemClick becomes onBackgroundSelected. The other screens that use AppUtils need a pass as well. CreationsGallery's canShowAds becomes isOnline, prepareBitmap becomes processBitmap, and showInstructionDialog becomes showHelpDialog. The definitions in AppUtils and RecyclerItemClickHelper have to be renamed in the same step, or the build breaks.

The tricky spot is addTextSticker. The old code calls textSticker.b twice, once with the string and once with textColor, and it calls a twice, with a Typeface and with a Layout.Alignment. These are overloads resolved by argument type. So the string call must become setText, the int call setTextColor, the Typeface call setTypeface, and the alignment call setTextAlign. The bare textSticker.b() with no arguments is a separate method. I am not sure of its real name, so I leave it alone. The same goes for stickerView.a(sticker, tag, count, bitmap), stickerView.a(false), b(true), c(sticker), the listener's a through g callbacks, sticker.h(), and flip event e. Their parameter types move to Sticker, but their names stay outside this pass and still need a look later.

Behaviour has to stay identical. In the 203 handler, resultCode -1 still decodes getUri().getPath() into backgroundBitmap unblurred, and 204 still just calls getError(). The icons keep positions 0 for delete, 3 for scale and 1 for flip. In the item listener, position 0 still opens the chooser under request code 1. The source image is still added first with the "photo" tag, and stickerCount still increments after each add. The save task still shows the dialog in onPreExecute and dismisses it in onPostExecute before launching ShareCreations.

To check it, the project first has to compile against the real library APIs. That is the main thing the renames can break. Beyond that, a test should cover several paths. Picking an image should lead to a 5:3 crop with guidelines, and a successful crop should replace the background. A text sticker should appear with the chosen colour, typeface and centred alignment. The delete, scale and flip icons should each do their job. Saving should show and then hide the progress dialog before the share screen opens.